The field in the asked-questions list screen that holds the empty-state view is named `textViewNoQuestion`. It is actually a `LinearLayout` bound to `layoutNoAskedQuestions`, not a text view. The misleading name makes the empty-state handling harder to read and invites mistakes, such as trying to call text methods on it. The field should be renamed to match what it is, and the screen's behaviour should stay exactly the same.

The activity declares `textViewNoQuestion` as a `LinearLayout` and finds it with `R.id.layoutNoAskedQuestions`. In the response callback it hides that view when `forumMessageListArrayList` is non-null and non-empty and then attaches the adapter. Otherwise it shows the view and leaves the recycler with no adapter. The only problem is the name. It suggests a `TextView`, but the type and the resource id both say it is a layout container. I could instead change the type or point it at a text view inside the layout. That would change what gets hidden and shown, and that is not what is wanted. Renaming the field to `layoutNoQuestion` lines it up with its type and its id without touching any behaviour.

The rename has to reach every use: the declaration, the `findViewById` assignment, and both `setVisibility` calls in the branches. I'll search the class for any other reference so nothing is left on the old name. The field is private, so no other class can depend on it, and the layout XML id stays as it is. A test would check what already holds. A null or empty question list makes the empty-state layout visible and leaves no adapter set. A non-empty list hides it and attaches `AskedQuestionListAdapter`.